Calling `DelayUtil.cancel(what)` before the background loop thread has set up its handler crashes with a NullPointerException. Early callers have no way to cancel a task they have already scheduled. Tasks posted while the loop thread is starting can also be lost and never run. Cancelling should work at any time: if the handler is not ready yet, matching pending tasks should simply be dropped. Every posted task should either run or be cancelled, no matter how posting races with startup.

Right now `handler` is a plain static field. `cancel` calls `handler.removeMessages(what)` with no null check, so it fails whenever it runs before `runHandlerLoop` has built the `DelayHandler`. The posting path checks `handler == null` and queues into `readyMessages`. The loop thread creates the handler, replays the queue, then clears it, and none of these steps are coordinated. A poster can see a null handler and add its task after the replay loop has passed but before `clear()`, which wipes the task out. If it adds after `clear()`, the task sits in the list forever. Because the field is not volatile, other threads also may not see the new handler promptly.

I'll make the check-then-act atomic by guarding it with one lock, `readyMessages` itself. That covers the null check and add in posting, the handler creation plus replay plus clear in `runHandlerLoop`, and the null check in `cancel`. Once handler creation and the queue drain happen inside the same lock, nothing can slip between them. I'll also mark `handler` volatile, since `Message.obtain(handler, task)` still reads it outside the lock. That read is harmless: the existing comment says the target is only filled in by `sendMessageDelayed`. While the handler is null, `cancel` walks the queue and removes tasks whose `message.what` matches. Removing inside a for-each loop is fine on a `CopyOnWriteArrayList`, because its iterator works on a snapshot.

Delays for queued messages still count from when the handler is created, not from when they were posted, as documented. Tests should check three things. Calling `cancel` before the loop starts must not throw, and the cancelled task must never run. A task queued before startup with a different `what` must still run. Many threads posting while the loop thread starts up must have every task run exactly once.